The test sources spell out fully qualified class names inline, for example android.widget.TextView in the new-user consent test, rather than importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, with no change in behaviour.

In consentLinksThePoliciesAndOnlyNextClosesIt, the checkbox view is cast with the fully qualified android.widget.TextView before its text is read as a Spanned. Nothing depends on the qualified name, since no other TextView class is in play here. It is simply leftover verbosity. The file already imports android.view.View and the span classes, so adding a plain import for android.widget.TextView and using the short name fits the existing style. I could use a generic findViewById to drop the cast entirely. I keep the cast because it leaves the test's meaning exactly as it is.

The same cleanup belongs in the sibling tests that use inline java.util.Arrays, java.util.Calendar, android.app.AlarmManager and java.util.function.BooleanSupplier, so the suite stays consistent. The test needs no new assertions. It should still pin down the policy text and the three linked URLs, and should still compile and pass unchanged.